When a user picks a landscape photo that can no longer be read, the import fails and the "please wait" progress dialog in wallpaper settings stays on screen forever. The dialog should close whether the import succeeds or fails. On failure the previously selected landscape should remain.

Today `importListener` removes itself from `importTask.onFinishSignal` and reads `getResultUri()`. It posts to the app handler only when the URI is non-null, so `hideProgress()` runs only on success. The doc comment even says that on a null URI the dialog stays up. A failed import, such as one caused by a revoked read permission on a picked content URI, therefore leaves the user stuck behind the dialog.

I'll always post the runnable, call `hideProgress()` unconditionally, and guard only `saveLandscapeId` on the URI being non-null. I could hide the dialog directly in the listener, but that would move the UI work off the handler it belongs on. I'll update the comment to match.

The test should start an import of a URI whose input stream throws `SecurityException`. It should check that the dialog shows at first, wait until it stops showing, and confirm the selected landscape id is still the default, `LandscapeIds.VALLEY`.